The header comments on the uncompiled sections of AppUtils2Kt's companion read inconsistently with the rest of the project. They start lowercase, use "kept out of the build" wording, and explain the grouping by how it came about rather than what the members share. They should read as clear, uniform notes.

This file has two header comments over blocks of companion members that are not compiled. The first covers library members: Rainbow/BouncyCastle packing, Volley's queue, Compose's vector loader, and so on. The second covers app members whose classes exist in no file. Both start lowercase and end in "kept out of the build". The first one's parenthetical explains the members by the step that grouped them under AppUtils2Kt. A reader learns more from the plain fact that they share AppUtils2Kt's name. The same headers in MultiCallbackAdapter2, CollectorFactory, CoroutineContextCheck and PdfExportUtils are being reworded to a capitalised sentence ending in "(not compiled)", so this file should match.

I keep the list of libraries and the UtilityContract note as they are, because they are still accurate. The second header stays split over two lines, with "not compiled" after the closing parenthesis of "(a second document model)". Nothing compiles these blocks, so there is no behaviour to test. One thing still needs a look: whether any script searches for the old "kept out of the build" phrase.